The Hilt factories in the profile and broadcast screens, including MoviesRepositoryImpl_Factory, implement and take a provider type with an unclear name, com.microsoft.clarity.kd.a. They should use the standard javax.inject.Provider, so that the dependency wiring reads clearly and matches what Dagger expects.

MoviesRepositoryImpl_Factory implements an interface named only `a` from com.microsoft.clarity.kd. Its movieApiServiceProvider field, its constructor and the static create() all take that same `a`. get() casts the provider's value to AppServiceApi. The type plays the role of a provider, but nothing about its name says so. The sibling factories in the profile screens have the same problem, for example ShiftBroadCastListNewViewModel_Factory and ShiftPolygonViewModel_Factory. I want them all on javax.inject.Provider. Applying it to only one would leave factories that no longer fit the ones they are passed to.

The KeyModule provide factories call t.f0(key) and ignore what it returns. Since I am replacing their imports anyway, I'll use Preconditions.checkNotNullFromProvides there. The returned key stays the same string either way. Other files may still refer to `a`, so I'll probably need to search for them. A test should confirm that create() wraps the provider it is given and that get() still gives back the AppServiceApi-backed repository.